The village screen test class does not compile. Two assertions that check the action-bar messages after a quest submission and after ticking time have regex strings the Java compiler rejects. That blocks the test suite, including the new creative-menu tests. The assertions should compile and still match the literal "[Steve] [action bar]" prefix.

The last test in VillageScreenTest matches the play output against two regexes. One expects an action-bar line ending in " Hamlet" between "> click Submit" and "> key V". The other expects a line ending in "Blacksmith" after "> tick 700". To match the literal brackets around "Steve" and "action bar", the literals use a single backslash before each bracket. Java has no "\[" escape in string literals, so the file fails to compile. Nothing in this class runs until that is fixed, and with a shared test build probably nothing else runs either.

The smallest correct fix is to double each backslash, so the regex engine receives "\[" and treats it as a literal bracket. Simply dropping the backslashes would compile, but "[Steve]" would then be a character class matching one letter, so the check would quietly go wrong. Rewriting with Pattern.quote or plain contains checks would lose the ordering constraint between actions that the "(?s)" pattern gives. Each escaped bracket is doubled, and the "\n" and "[^\n]" parts stay as they are.